The rgb()/rgba() branch of ColorParser depends on a general-purpose two-value holder in the androidx.emoji2.text package and on a custom group-list wrapper just to run a regex and read its first group. The matching should rely on the standard Kotlin regex API. Parsing results must stay exactly the same, so the colour code no longer couples to an unrelated class.

Today ColorParser builds an o3.h pattern and calls o3.h.a, which returns an androidx.emoji2.text.q_2 of kind 0. To get the captured text, it casts q_2.w() to regex.e_2 and reads index 1. That makes q_2 carry a regex meaning next to its USB-glasses meaning, which is confusing. I will call kotlin.text.Regex.matchEntire and read getGroupValues().get(1). The "^rgba?\(([^)]*)\)$" pattern is already anchored, so a whole-input match behaves the same. A null result still returns null. groupValues gives "" for a group that did not take part, which is what w() documented, and group 1 always takes part here anyway.

Once that is done, q_2.w() and the kind-0 note in its doc can go, and so can the regex.e_2 import. Other callers of o3.h.a or e_2 still need a check. Tests should pin down that "rgb(1, 2, 3)" and an rgba form with a slash give the same ARGB values as before, and that "rgb(1,2,3)x" still returns null.